In the works list, a row that is recycled for the "add" tile (path "0") can still show the previous work's title. It can also be overwritten by that work's picture when the old load finishes late. The add tile should always show only its fixed image and no title. The folder lists have the same stale-picture problem on their empty entries.

Today, when convert in PhotoAdapter gets a model whose path is "0", it only calls setImageResource with dz1_6. The other branch sets the title and starts a Glide load into the same ImageView. Rows get reused, so a holder that last showed a real work keeps that work's title text. Its Glide request may also still be pending. When the request completes, it replaces the dz1_6 resource with the old picture. Setting the resource alone does not cancel Glide's target. So in the "0" branch I clear the ImageView through Glide before setting dz1_6, and I set the title to an empty string. Clearing the title is simpler than hiding the view and matches what the bound data means.

FolderAdapter and FolderBannerAdapter have the same pattern in their empty branches, so they get the same clear before their placeholder resource. A test in MakeAlbumActivityTest should save one work with a real picture and show PhotoActivity. It then deletes the work and resumes so the row is rebound to the add tile, and idles the looper. It should assert that the single row's drawable comes from dz1_6 and that its title is empty.